On the order confirm screen, the snacks come from the server a moment after the screen opens. If the user taps "more" to add snacks before they have arrived, the screen should not react as if the list were ready. It should simply wait, opening nothing. The user must still be able to confirm and pay, and the order should go out with the seat price and fee only, and no snacks. Today this early window is untested and probably misbehaves. It needs a regression test so a fast tap can't break ordering.

In this test class, every test goes through `open`, which builds the Intent the seat screen would send, calls `setup()` and then runs the fake server for two seconds. By the time any test touches the screen, the snacks have always loaded. So nothing covers the state a real user hits when they tap "more" (`moreli`) right away. I can't tell from the test alone how the activity handles a missing snack list. It probably either starts the snack picker with nothing in it or trips over a null. That behaviour needs checking in the activity, and it may need a guard there so the tap does nothing until the data is in.

To reach that state, I need a screen that has been created but whose server calls haven't been run yet. I'll split `open` into two parts. A new `intent(slot, price, promo, seatIds)` helper builds the order and seat extras. `open` keeps its current meaning: `setup()` plus running the server for two seconds. The new test can then call `Robolectric.buildActivity(...intent(3, "50", "", "1-4")).create().get()` and skip both the later lifecycle steps and the server run. This is cleaner than adding a flag to `open`, and the other tests stay as they are.

The test should pin down two things. First, tapping `moreli` starts no activity, so `getNextStartedActivity()` returns null. Second, the order still goes out through the existing `confirmAndAgree` helper, and the `Order` passed on under "ORDER" has `order_money` equal to "52". That is the 50 seat price plus the 2 fee, with no snack amount added, matching the arithmetic the existing snack test comments on. I also need the `assertNull` import.